ViewWindow's accessors and flags have meaningless names: getHandle, getParam, isFlag32, setFlag16, and a copyWindow argument called flag. Code that calls them, such as Painter.setTarget, can't be read as colour handling. They should be named for what they store, with no change in behaviour.

Painter.setTarget reads the int at OFFSET_HANDLE through getHandle and passes it to getDisplayColor, so that slot is really the foreground ARGB colour. When isFlag32 is true, it ORs the int at OFFSET_PARAM with 0xff000000 and blends the two colours, so that slot is a background colour and FLAG_32 means "has background". Several image helpers also pass getHandle(win) to the platform as the colour. I'm renaming by meaning rather than adding comments, because every caller then reads correctly. The renames are getForeground, setForeground, getBackground, setBackground with an enabled argument, hasBackground, FLAG_BACKGROUND, and the matching OFFSET_ names. FLAG_16 becomes FLAG_ELLIPSIS with setEllipsis, and copyWindow's flag becomes own.

The offsets stay 12 and 16, and the flag values stay 16 and 32, so the memory layout is unchanged. In Painter I use BitOps.MASK_ALPHA instead of the literal; I still need to confirm it equals 0xff000000. I also need to find every remaining caller of the old names, including in files I haven't touched yet. A test should check that setTarget gives the same display colour and blending as before, with and without a background.